On the follow tab's feed, when pulling up to load the next page fails (for example because the network is down), the list just stops loading. The next pull-up, once the connection is back, does not ask for the page that failed. It moves on past it, so that page's items never appear and the feed silently skips content. After a failed load of a later page, the next pull-up should request that same page again. A page-1 failure should keep showing the existing error view. A test should cover the retry.

Today `AttentionPresenter.onError` handles `GETWEISHILIST` and `GETSUBSCRIBEWEISHILIST` by stopping loading and calling `refresComplete`. It shows the error view through `mView.onError` only when `pageindex == 1`. For any later page it does nothing more. The fragment keeps its own `pageindex`. It probably advances that counter when it starts a pull-up request, so a failure leaves the counter one page ahead of the data actually loaded. The next pull-up then asks for the page after the one that failed.

One fix would be to rework the fragment so it advances its page only on success. That touches the request and success paths, and I still need to check where the counter changes. The smaller fix is to let the presenter tell the view that a later page failed. I will add `loadMoreError` to `AttentionContract`'s view interface and call it in the presenter's else branch. `AttentionFragment` implements it by decrementing `pageindex`, so the next pull-up repeats the failed page. The page-1 branch stays as it is: the error view and its retry already handle that case, so there is no stepping back below the first page. I will also update the presenter comment. Any other implementer of the contract's view will need the new method, which I still need to look for.

The test logs in and follows four creators. It taps `clickrefresh` and waits for 11 items, then scrolls to position 10. It clears the active network info through the shadow ConnectivityManager, pulls up, and idles the main looper for a second. The original network info is restored in a finally block so later tests are not affected. A second pull-up must then bring the count to 13, the same count a plain successful pull-up reaches. That pins down that the retried request is for the same page and not the one after it.